Flipping an onion label's orientation twice does not bring it back to where it started; it drifts sideways on every round trip. With 100 px of text, the shift going from left to right is not the mirror of the shift coming back. Flips should be exactly reversible. Separately, setting the label text to null should give an empty label rather than storing null.

getLeftLength returns twice the dot's x minus getWidth(), and changeLabelOrientation adds that to getLeft before flipping. With 100 px of text, the LEFT dot sits at 179 and the measured width is 259, giving 99. The RIGHT dot sits at 16, giving 32 − 259 = −227. The two shifts don't cancel, so each round trip moves the label. The measured width includes extra space beyond the span from the rect start to the dot's far edge, so it is the wrong quantity to mirror against. I'll subtract that unpadded span instead: mTextsWidth + 48 + mLineWidth + mTwinkleMaxRadius, which is 195 in the example. That gives 163 for LEFT and −163 for RIGHT, which cancel. Computing it in float and casting once avoids truncating the dot x early. It still has to be read before the layout changes, as the comment says.

In the text setter, a null text takes the first branch and stores null in mLabelText. That is probably unsafe for later measuring or drawing, so I'll normalize it to an empty string. A test should flip LEFT→RIGHT→LEFT and assert that getLeft is unchanged, should check the 163 and −163 values for 100 px of text, and should confirm that setting null text leaves an empty label.